The section-select listener, which rebuilds the section dropdown after a class is picked, relies on two helpers with unclear names, es.n_2.H0 and es.s_2.f1. They are called in every branch that maps matched sections to names or labels. Nobody reading the code can tell what they do without jumping away, which makes this already branchy listener hard to review. I want these calls to read as the standard Kotlin collection operations they stand for. The dropdown contents and their order must not change. The same helpers appear in other dropdown callbacks, and those should read the same way.

Each branch of the listener follows the same steps. It filters the class-section list into a matching ArrayList. It allocates a names list whose initial capacity comes from es.n_2.H0(matching). It copies getSectionName() into that list, or in the label pass maps an empty name to "All". Finally es.s_2.f1(source, destination) fills a fresh ArrayList, and that list goes into sectionList. In the third branch, the id-0 filter is used only when the first pass gives more than one name. In both of its sub-branches the same helper pair builds sectionNames.

The problem is readability, not behaviour. From their call sites, H0 probably returns a capacity hint for a collection, and f1 probably copies every element of the source into the destination. The Kotlin standard library already exposes both operations to Java as CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toCollection(source, destination). Before I swap them, I still need to open H0 and f1 and confirm that each matches one of these exactly: same argument order, and for the size helper the same default of 10. The argument order matters most for f1. If its parameters were reversed, a mechanical replacement would quietly empty the dropdown.

I prefer the library calls to two other options. Inlining matching.size() and a manual addAll would reach the same result, but the code would then differ from the sibling observers and callbacks, where the same mapping idiom is being moved onto CollectionsKt. Keeping the existing helpers under better local names would still hide them behind a layer nobody recognizes. Using CollectionsKt keeps every call site in the same shape. It costs only one import, since kotlin.jvm.internal.Intrinsics and Ref are already in use here.

The edge cases come down to what the capacity call does. Every argument is an ArrayList, so collectionSizeOrDefault returns its actual size, and the fallback of 10 is never used here. An empty match gives a capacity of 0, which is legal and grows as needed. Capacity never affects contents. toCollection appends in iteration order, so the order in sectionList still follows the source list. The "All" mapping for empty section names is untouched, and the condition that adds labels only after the first pass found names is untouched too.

Other files need the same work. SubjectObserver, CasTypeObserver and ExamTypeCallback all build their name lists with es.n_2.H0, and HomeDashboardAdapter imports es.s_2. All of them should move to CollectionsKt together so the two idioms don't live side by side. Once no caller is left, the es helpers may be unused. Whether they can be deleted still needs a look across the whole project.

A test should drive onItemClick through each branch with a fixed class-section list and assert the exact contents and order of sectionList afterwards. It should cover a class with no matching sections, a class with one section, and a class with several sections including an id-0 entry, so both sides of the more-than-one-name condition run. It should also cover a section with an empty name in the label branch, to check that "All" still appears. Those assertions should hold unchanged before and after the replacement.